In both the dynamic-detail and question-detail comment adapters, the date line carries a cast that may no longer be needed. We want the date expression to read plainly, as long as seconds-based timestamps such as 1,700,000,000 still show the correct date and do not wrap around to a wrong one.

Right now convert in DynamicDetailCommentAdapter casts item.create_time to long before multiplying by 1000 and passes the result to DawnUtils.createTime. The comment above that line explains why: a seconds value near 1,700,000,000 times 1000 is outside the int range. QuestionDetailCommentAdapter has the same cast with a similar comment. Dropping the cast in both is correct only if create_time is already a long in CommentDynamic and CircleList. I still need to check those model classes. If the field is still an int, the product overflows and the dates come out wrong, so I would have to change the field type or keep the cast.

The comments in both adapters talk about casting to long, so they need rewording once the cast is gone. Otherwise they describe code that no longer exists. A test should render a comment whose create_time is around 1,700,000,000 and check that the formatted date matches that instant. Small values would also pass under int arithmetic, so they would not catch an overflow.